The preferences helper is read everywhere through accessors with an unexplained "2" suffix (`getBoolean2`, `getString2`, `contains2`). That is how the web page screen, the account tab, the market detail screen and the tests check login status, access token, cookie string, account and cache keys. The suffix tells a reader nothing and suggests there is some other, "first" variant they should perhaps be using. I want the preferences API to use plain, unsuffixed names, with every caller in the app and the tests moved over. Stored values and visible behaviour should stay exactly as they are.

Right now this activity reads everything it needs for authenticated work through the suffixed accessors. `SharedPrefs.getBoolean2` with "sharedpreference_login_status" decides three things: whether to send the collect request when a product is shown, whether to attach the Cookie header when loading a URL, and whether the collect and join buttons open `LoginActivity`. `SharedPrefs.getString2` supplies the Bearer token for the collect request, for the refreshed request inside `onComplete`, and for `uploadImage`. It also supplies "sharedpreference_cookie_string" for the extra headers, both when loading a URL and for the grant-access step itself.

I don't know why the "2" exists. That matters, because the unsuffixed names may already be defined on `SharedPrefs` with different behaviour, such as another preferences file or another default for a missing key. Before I repoint callers I need to read the helper. The plain names must end up doing exactly what the suffixed ones do today, and the old suffixed methods should then go away so nobody reaches for them again. Keeping both as aliases is the cheaper option. I'd rather not, because two spellings of one read are how they drift apart later.

Default values are the edge case to watch. Several callers depend on what comes back for a key that was never written or has been cleared. `BusinessActivity` calls `substring` on the stored phone number. The Authorization header concatenates the token. The Cookie header puts the stored string straight into a map. The account tab test expects an empty string, not null, for the token and the other cleared keys after logout or token expiry. Whatever the plain `getString` returns for a missing key has to keep that empty-string contract, or these call sites will start failing or sending "Bearer null". The same goes for `getBoolean` defaulting to false for login status, since the login gating relies on it.

This is not one file's change. Every caller has to move together, or the build breaks once the suffixed methods are removed. That includes this activity, `BusinessActivity` (account, user id, access token, the need-refresh flag), and `MarketDetailActivity`, where `contains2` also guards the minute and K-line cache keys. The test code reads the same keys and has to move too. I'll search the whole project for the suffixed names rather than trust a list, because other activities probably use them as well.

The change here is purely textual: same keys, same branches, same headers. The one real risk is the semantic equivalence of the accessors, so that is where I'll look hardest.

For tests, the account tab test already pins the right things once it calls the plain names. Login status stays true after a 500 from the account-info endpoint. It becomes false, and the access token becomes "", after tokens expire. Logout clears access_token, refresh_token, real_name, user_id and cookie_string to "". The real name and user id are stored after a successful account load. If those pass against the renamed accessors, the defaults and the stored values behave as before. It would also be worth a check that a logged-in web page load still carries the stored cookie string.